In the local album management screen, entering edit mode swaps the title bar's back and end buttons to bare icons. Nothing says what they do. Both buttons should carry readable labels, "cancel" and "cancel select all", so users understand them. The private album's add button needs a label for the same reason.

Today, when `mFileManageAdapter.toggleEditMode()` turns edit mode on, the code sets `icon_qx` as the back drawable, sets `qxyxz` at the end, and updates the title with the selected count. When edit mode turns off, it restores `icon_fh`, clears the end drawable with `setEndViewEnd(0)`, and shows `local_album`. No text is ever set. `TitleView` already has a back-text setter that writes to `mBack`, but it has nothing for `mEnd`. I'll add a small `setEndText` beside the back-text setter rather than build a text-plus-icon compound, since `mEnd` is already a text-capable view.

On entering edit mode I set the back text to `dialog_cancel` and the end text to `cancel_select_all`. On leaving, I pass null to the back text so normal mode is icon-only again. Whether the end label also needs clearing still needs a look, because `setEndViewEnd(0)` only removes the drawable.

The `PrivateManageActivity` subclass gets an `add` label next to `icon_tj_1`. `RecycleBinManageActivity` inherits that label but hides its add controls, so the layout's `tvAdd` view must be hidden there too.

A test should toggle edit mode on and off and check that both labels appear and the back label clears.